The observer that fills a news article's header, content blocks and analytics is written against short, unclear names for its reactive types, callbacks, operators and schedulers. It is hard to tell which callback handles an item and which handles an error, or which thread each stream runs on. I want it to read in terms of the public RxJava API: the standard observer callbacks, the familiar operator names and the named schedulers. What the screen does must stay exactly the same. Other reactive code in the app is being brought in line at the same time.

ArticleFeedObserver implements an interface with three one-letter callbacks: b takes a disposable, e takes the loaded item, and d takes a Throwable. From that they are onSubscribe, onNext and onError. In e the object is cast to NewsFeed, and one ObservableCreate is built per content block depending on its type string: "cc_poll_reference", "textarea", "full_image" or "full_media", and "block_quote". Each block's stream gets m(o.a.y.a.c).j(o.a.y.a.b). After the blocks, a spacer and a carousel are added. Everything is merged through o.a.i.f, observed on o.a.r.a.a.a(), and handed to AddViewToContainerObserver. Under those names the code works, but nobody reading it can tell the schedulers apart.

The sibling repositories need the same mapping, and it has to be consistent across files. o.a.i is Observable and o.a.n_2 is Scheduler. m is subscribeOn and j is observeOn. The static f on the observable type is merge. o.a.y.a.c is the io scheduler and o.a.y.a.b is computation. o.a.r.a.a.a() is the Android main thread scheduler, and o.a.s.b is Disposable. With those in hand, I rename the interface to Observer and the three callbacks to their standard names. The locals become Observable and Scheduler, and the scheduler constants become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). This needs imports for Observable, Observer, Scheduler, AndroidSchedulers, Disposable and Schedulers.

I am keeping this to renaming and not restructuring. The code invites a tidy-up, for example one helper that builds and schedules a block stream. But a pure rename is easy to check line by line against the current behaviour, and a reshuffle would blur that. So the switch over block types stays as it is, and so does the explicit spacer sequence with its named subscribeScheduler and observeScheduler locals. The existing comments stay too. They say the scheduler calls return new observables that are not kept, and that the list holds the unscheduled source. The rename keeps that exactly. Whether that is what the screen should do deserves a separate look, not a quiet change here.

Some edge cases have to come through unchanged. The comment in the item callback says a null item leaves every view untouched. A block whose type is null becomes "", so it falls to the default branch like any unknown type and adds nothing. The spacer and the carousel are added even when there is no content. The error path hides bottomPreview and clears showPreview so the app bar listener does not show the preview again. None of this logic is touched; only the method signatures change. The terminal call on the merged chain still uses its short name a, and I need to confirm what it resolves to before I leave it.

Outside this class, the repositories for event timelines, players and live scores use the same short names, and the same mapping goes there. That means subscribeOn and observeOn, Observable.merge, and Observer with onSubscribe, onNext and onError. The callable-based sources become Maybe.fromCallable, and PublishSubject is obtained through its factory. The other files in the set need the same check so no half-renamed chain is left that fails to compile.

A test should pin the behaviour, not the names. With a NewsFeed holding one block of each known type plus an unknown type, the container should receive one view per known block, then the spacer, then the carousel. With no content blocks, it should receive only the spacer and the carousel. Passing null to onNext should leave the views untouched. Calling onError should set bottomPreview to GONE and leave showPreview false.